The wizard test carries its own routine for copying the fixture project from test/resources/project into a temporary folder. Other tests probably need the same fixture, so the copying logic gets duplicated and can drift. The wizard test should set up its fixture through the same shared mechanism the Java project tests use, so there is only one place to maintain.

Right now copyFixture in DependencyAnalyzerWizardTest walks test/resources/project with Files.walk and copies each path into tmp's root under "project", relativizing each entry. It depends on walk order putting directories before their children, and it has no knowledge of any other setup the shared fixture might need. JavaProjectTest probably already has, or is about to get, a static copyProject helper that takes a target directory and returns a path string. I plan to call that helper with new File(tmp.getRoot(), "project") and wrap the returned string in a File. That is better than adding a second copy of the walk loop, or keeping this one, because any later change to the fixture layout only has to be made once.

Once the loop is gone, the Path, Paths and Stream imports are no longer used, and I drop them. Files is still imported, presumably because other code in the test uses it. I also need to check that copyProject is public and static and that it copies into the exact directory it is given. The existing wizard tests should still find the project at the same location, so they act as the regression check.